On the jackpot screen, and on the spin wheel screen too, the add-money button does nothing when tapped. Players who run low on balance mid-game should be able to jump straight to the deposit screen from there. Both screens should also build their balance on the app's current wallet type.

Right now the jackpot activity holds its balance in a `UserWallet` field. It creates a fresh one when the wallet response arrives and adds the formatted amount to `balance`. The activity has an `addMoneyButton`, but only `backBt` and `bidButton` get click listeners, so tapping add-money does nothing. The spin wheel activity has the same missing listener and also uses `UserWallet`. I'm moving both to the `Wallet` type the rest of the app is settling on. That switch probably relies on `Wallet` exposing a mutable `balance` with a zero default, which I still need to confirm.

For the button, I'm giving it a plain intent to `DepositeFund`, placed next to the back-button listener. Routing it through some shared helper isn't worth it for a single line. I'm not calling `finish()`, so returning from the deposit screen lands back on the game. Whether the displayed balance refreshes on resume still needs a look. A test should tap add-money and assert that the started intent targets `DepositeFund`.